The call-waiting screen's code uses names that don't say what they hold. The field that records whether the user chose to mute the microphone while waiting is named mMriPhone. In the end-call and answer-call helpers, the reflected Method that fetches the telephony interface is named mthEndCall, even though it looks up getITelephony and is also used for answering. Anyone reading or changing the mute handling or the hang-up and answer paths has to work out what these names mean. Rename them so each name matches its role, with no change in behaviour.

CallWaitActivity keeps a boolean, mMriPhone, that records the user's mute choice. The cw_btn_voice click handler flips it. When it turns the microphone back on, it unmutes and sets the audio mode to MODE_IN_COMMUNICATION, or MODE_IN_CALL below Honeycomb, and shows voice_none. When it mutes, it mutes the microphone, sets MODE_NORMAL and shows voice_select. Later, MobliePhoneStateListener reads the same flag on CALL_STATE_OFFHOOK to apply the mute choice once the call connects. The name mMriPhone gives a reader no hint of any of this, so I want mMicMute, which says plainly that true means the microphone should be muted.

The second unclear name is in the two reflection blocks. Both look up the hidden getITelephony method on the TelephonyManager class, make it accessible, and invoke it to get an ITelephony. One block then hangs up through TelecomManager.endCall() if the line is off-hook. The other calls answerRingingCall(). Both name the Method local mthEndCall, which is wrong in the answer path and vague in the other, since the Method itself only fetches the interface. Naming it getITelephony matches what it reflects. As a local it won't clash with anything, because Java keeps method names and variable names apart.

I'm keeping this to renames. Other changes come to mind: making the audio-mode choice shared between the toggle and the off-hook handler, or cleaning up the duplicated reflection into one helper. But those change structure and mixing them in would make the rename harder to check. The comments that mention the field also need to be updated so they don't point to a name that no longer exists.

mMriPhone is private, so every use has to be in this class: the declaration, the toggle, and the off-hook branch in the inner listener class. The inner class reaches the outer field directly, so renaming everything in one pass keeps it compiling. I should still search the project in case anything, such as a saved-state key or a log line, spells the old name as a string. That would probably not break the build, but it would go stale. The mthEndCall locals are scoped to their try blocks, so nothing outside them is affected.

There is nothing new to test, since behaviour should stay the same. The checks worth pinning down are that the mute button still switches icons and microphone state in both directions, that the mute choice still applies when the call goes off-hook, and that hang-up and answer still run their reflection paths, with exceptions still caught and printed as before.